The selection files alias Apollo's compiled types under names that vary from file to file. CompiledSelection shows up as Selection2 or s, CompiledField as Field2 or m_2, and CompiledArgument and CompiledVariable as Argument and VariableRef. A reader can't tell what these names are without scrolling up to the imports. Some of them, like Selection2, suggest a second or newer selection type that doesn't exist. We want every selections file, including bestMatchesSelections, to refer to these types by their real Apollo names. These files should be easy to read, search and compare against the library, and none of the selection content should change.

In bestMatchesSelections, header, subHeader, cards, viewMore and the public root are all typed as List<Selection2>, and Selection2 is an import alias for com.apollographql.apollo3.api.CompiledSelection. Other files point the same type at other aliases (s, Selection2), and CompiledField has several too (Field2, m_2). Searching the project for CompiledSelection misses most of its uses, and a name like Selection2 suggests a distinct type. Nothing is functionally wrong. The aliases only hide the types.

In this file, my plan is to import CompiledSelection under its own name and change each declared list type to List<CompiledSelection>. I'll leave the FieldBuilder and InlineFragmentBuilder aliases for CompiledField.Builder and CompiledFragment.Builder alone. They describe what the nested builders are rather than disguising a type, and some sibling files, such as bookingDetailsSectionSelections, keep FieldBuilder too. The same approach carries over to the other files: drop the renaming alias and write CompiledField.Builder, CompiledArgument and CompiledVariable in full wherever an alias like Field2, m_2, Argument or VariableRef was used. Because root is public, I want to check whether any caller spells its type through one of the aliases. Import aliases are file-local, so callers probably see only CompiledSelection and need nothing, but every file with such an alias needs its own sweep.

The main risk is missing an alias use and breaking compilation, or accidentally changing a field name, a nullability wrapper or the possible-types list, for example BestMatchesCtaCard and BestMatchesProCard under BestMatchesCard. A test should compare the built root lists before and after and find them equal. That covers field names, types, nested selections such as formattedTextSelections.root and bestMatchesCardSelections.root, and arguments such as nativeImageInput. A build of the whole module confirms that no use of a removed alias is left.